A smart queue stops updating after it is first opened, unless it has a browse rule. New episodes that match the queue's rules do not appear. The same goes for episodes whose state changes because they are edited or downloaded, which should make them appear or drop out of the list. The list stays stale until the queue changes or is reopened. Smart queues whose rules depend on kind, tags or download state should update live while shown, the same way browse-rule queues do.

When the queue is smart, emitPlaylistItemsOnChange maps every tick of libraryCatalogueFlow to the set of matching episode ids. It decodes the queue's ruleBrowseFilter once and keeps lastIds and a primed flag. After the first tick, if there is no browse rule, it returns the cached lastIds and never calls playlistItems(queue) again. The assumption behind this is that only a browse rule can be affected by catalogue changes, and that assumption is wrong. A catalogue tick can come from an episode edit, a download, or a newly inserted episode. Each of those can change what the kind, tag and download rules match, so the cached set goes stale at once.

The fix is to drop the shortcut and recompute playlistItems(queue) on every tick. With the shortcut gone, lastIds, primed, the browse decode and their imports are no longer needed. I could try to widen the shortcut by listing every rule that can be affected. But nearly every rule depends on episode state, so that list would be fragile and would save almost nothing. The distinctUntilChanged already in place downstream keeps flatMapLatest from re-subscribing when a tick leaves the id set unchanged. The cost is one extra query per catalogue tick, which is probably acceptable. The non-smart branch and the empty-list emission when there is no queue stay as they are.

A test should open a smart queue with ruleKind "all" and no browse rule. It should collect playlistItemsFlow and wait until the list shows exactly the existing episode. Then it should upsert a new episode and wait, with a timeout, until that episode's id appears in an emission. This pins down that catalogue ticks after the first one still reach the rule evaluation.